Feature modules pull the parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper, getAnalyticsScreenName) from many different ad-hoc packages. Every module should import them from one canonical location, so the wiring is consistent and the scattered copies can eventually go away.

This module, which wires the location-based minimum charge level settings screen, currently imports analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper and getAnalyticsScreenName from a package named scopedsl. Sibling modules import the same helpers from scoping, parchdsl, parchdi, dsl, messaging, parch or app.di. It already imports ScopeDslOwner from app.di7. I want a single source for all of these, and every other module is moving to the same set of paths.

I will point the scoped DSL helpers at com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception: it goes to app.di7, next to ScopeDslOwner, which matches what the other modules use. No call sites change, so the module definitions should compile unchanged. I should still confirm the new packages expose identical signatures, especially scoped, which few other modules import. A Koin module check test that resolves the screen's scope would pin this down.